The constructor parameters of TransferStartTask are named str, j, bArr, i and i2. At the call site it is hard to tell which argument is the path, the offset, the data buffer, the speed cap or the segment size. I want each parameter named after the field it fills, so the task's inputs can be read and checked without tracing the assignments.

The TransferStartTask constructor takes a TransferManager, a String, a long, a byte array, two ints and a TransferReporter. It copies them into manager, path, offset, data, maxSpeed, segmentSize and listener. It also fixes mode at 5 and bufferSize at 500. The two int parameters, i and i2, are the easiest to mix up, because maxSpeed and segmentSize have the same type and nothing but their order tells them apart. Renaming each parameter to match its field makes that order plain. Behaviour does not change: the parameter order, the types and the hard-coded mode and bufferSize stay the same, so every caller keeps working.

I leave transferReporter alone because it is already readable, even though the field it fills is called listener. The sibling tasks get the same renaming, including DelayedTransferTask, StartUploadTask, UploadTokenCallback and the onServerPayload payload parameters, so that the package reads consistently. A test has nothing new to check beyond the existing behaviour still compiling and passing.